The view-model factory that builds the add-ons, shipping, promo and other view models is still wired to types that are being retired. It uses the old add-on interface, the old session AuthManager and old shipping package, and a promo callback that reports Result<PromoCode?>. The rest of the app now uses the shared model, auth and payment types, and promo results arrive as the updated cart. The factory needs to match those types so the feature view models compile and stay consistent.

Right now the factory picks a view model by its integer kind and casts its two stored arguments. Kind 3 casts the first argument to List<IAddon> for AddonsViewModel. Kind 8 is built by the CartRepository constructor, and it lands in the else branch with every other unlisted kind. It casts the callback to (Result<PromoCode?>) -> Unit for PromoViewModel. The imports also point to app.session.AuthManager and app.shipping.ShippingMethod. Those types have moved or been replaced: add-ons are app.model.Addon, auth is auth.AuthManager, and shipping methods live under the payment feature package. PromoViewModel probably now reports the refreshed ApiCart after a code is applied, not a nullable promo code.

Fixing only the imports and the casts, and leaving the constructors as they are, would be the wrong fix. The casts are unchecked because of erasure. A caller could pass an old-style lambda, the code would still compile, and it would fail at runtime when invoked. So I change the public kind-8 constructor signature together with the else-branch cast. That way callers get a compile error and have to be updated, not a runtime surprise. AddonsViewModel and PromoViewModel also need their constructor parameter types updated to match. I still need to check every call site that passes a promo callback or an add-on list.

A test should build the factory with a CartRepository and an ApiCart callback. It should check that it yields a PromoViewModel, and that an unlisted kind still falls into that same branch. A second test should check that kind 3 accepts a List<Addon>.